Room managers have no way to take another user off a seat. The member-management list shows a kick button for other users, but the room manager has no operation it can call to carry out the kick. We need a way to remove a given user from the seat they hold, with success or failure reported back to the caller. When the user holds no seat, it should fail right away.

The room manager can already lock seats and handle seat clicks, and the data manager handles the current user's own up-seat and down-seat requests. Nothing takes a user ID and removes that user from whatever seat they occupy. The member-management row hides the kick button for the current user and shows it for others, so the manager probably still needs something to call. I'll add a method that walks getSeats(), compares each seat's user ID with the target, and calls RoomService.downSeat with the room ID and that seat's ID. The request result goes to a Callback: onSuccess on success, and onFail with the error code on error, after the base onError runs. Empty seats have a null user, so the loop skips them.

If no seat matches, the method calls onFail with -1 and a "not on seat" message without making any request, so the caller always gets an answer. Once a seat matches, the method returns, so the callback fires only once. Tests should check three things: that downSeat receives the matching seat's ID, that a user who is not seated fails without a network call, and that empty seats are skipped without errors.